Our Robolectric screen tests can lay out a window, but they can't press what a user sees on screen. Today they call performClick on a view they already hold, which passes even when a visible word like "Back" or "Close" sits somewhere that never receives the touch. We want tests to tap a word the way a finger would, so that a control that shows but doesn't respond is caught.

SignedInSeeker already has a helper that measures and lays out a decor view at exactly 1080 by 1920. Once that has run, views have real positions, but nothing uses them. Tests call performClick on a view directly. That skips hit-testing, so an overlapping sibling, a label that isn't clickable, or a view sitting under a toolbar can't make a test fail. The gallery back label and the resume dialog's close word are the cases I care about. I'll add a helper that finds the view showing a given word with findViewsWithText. Because FIND_VIEWS_WITH_TEXT matches substrings, I'll keep only the TextView whose text equals the word. Then I'll read its location in the window and dispatch a DOWN and then an UP at its centre through the decor view, so normal touch routing decides who gets the tap.

The helper only makes sense after the layout helper has run, so callers must lay out first. The click and whatever it triggers are posted to the main looper, so I'll idle that looper afterwards. Idling also lets a dialog dismiss or an activity finish before the test asserts. If nothing matches the word, first throws, which is the failure I want. The tests should tap Back in the gallery and expect the activity to be finishing, and tap Close in the resume dialog and expect its fragment to be gone.